The null guard on the captured enabled-profiles state in the profile-removal click action goes through an unclear helper, u2.i_2.f. It should use the standard Kotlin parameter null check, as the other click actions do, so the check is readable and matches the rest of the code.

Right now RemoveProfileAction.c() takes the enabledRideProfiles delegate and passes it to u2.i_2.f together with the label "$enabledRideProfiles$delegate". It then sets the state to the current set minus the captured profile and returns the unit value. The helper name doesn't say what it does. The arguments, an object plus a "$name$delegate" label, follow the null-parameter-check pattern. Intrinsics.checkNotNullParameter is the standard call with that meaning, and the same switch is being made in TriggerSelectAction, SubmitReminderAction, ReminderClickAction and the other actions.

The fix is to call Intrinsics.checkNotNullParameter with the same label and import kotlin.jvm.internal.Intrinsics. The removal logic using SetsKt.minus does not change. I'm assuming u2.i_2.f behaves the same way. It probably does, but I still need to check its body before relying on that. A test should pin two things. Clicking removes exactly the captured profile and leaves the others in the set. A null delegate should still fail, and the label should still name $enabledRideProfiles$delegate.